The check-in confirmation trip list crashes when a trip row is bound without a listener attached to its view holder. The row should still render, with the booking reference label showing without a confirmation number. Passenger sections that depend on the flight count should simply stay as they are rather than bringing down the screen.

In the bind logic of OlciConfTripListViewHolder, `listener` is dereferenced unconditionally in three places. It is used to append `getConfirmationNumber()` to the "Checkin_Passenger_pnr" label in `bookingRefTV`. It is also used twice to check `getFlightSize()` when deciding whether `passengerRL` becomes visible. When the holder is built or bound without a listener, each of these throws a NullPointerException.

The simplest fix is to guard each use in place. For the label, I keep the resource prefix and the trailing space and append an empty string when `listener` is null. For the two visibility checks, I short-circuit with `listener != null &&`, so with no listener `passengerRL` is not made visible by these branches. The `bookingDescriptionRL` and `dividerView` handling at position 0, and hiding `bookingDescriptionRL` elsewhere, do not depend on the listener and stay as they are.

I prefer this to a single early return because the rest of the binding, such as the schedule dates, should still run. Other places that use `listener`, for example a click handler, probably need a look too.

A test should bind with a null listener at position 0 and at a later position. It should assert that there is no crash, that the label is the prefix plus a space, and that `passengerRL` is left as it was.